RefreshWelvivoStatusJsApi and several other classes reach the shared model and the logger through accessor names that are inconsistent across the codebase: getModel, getApplication().getZhiyueModel, and unclear short forms. The aim is one consistent way to get the model and log, so these classes read alike and compile against the agreed names.

Today RefreshWelvivoStatusJsApi logs with LogUtils2.debug. In doJsApi it fetches the model with ZhiyueApplication.getInstance().getModel() and stores it on the instance, because HomeDataLoader and RefreshWelvivoCallback read it through the owner. Elsewhere the same model is fetched through getApplication().getZhiyueModel() or an unclear Q().Y0() chain. The accessor names have drifted apart, so I am settling on getInstance().getZhiyueModel() and LogUtils2.d. The alternative, keeping getModel as an alias, would leave the inconsistency in place.

In this file the assignment to zhiyueModel has to stay before loadHomeData, as the existing comment says. Only the accessor name changes, not the order. The catch block keeps logging the exception, now through d. Sibling classes such as SwitchWelvivoRoleJsApi, TicketListController and the other JsApis need the same rename. A compile of the whole project should catch every call site still using the old names. A test should check that zhiyueModel is non-null once doJsApi has run.